When a column fails to read while a restriction record is being filled from a result set, the error is only logged. The caller still reports success and gets a half-filled record. Such failures should make the load fail, so bad data is not silently taken as valid. The same goes for the other DAOs that fill records the same way.

Right now getResultSet in RestrictionInfoDAO copies columns one at a time. The null checks use capitalized names and the reads use lowercase names, which works because JDBC matches column names case-insensitively. Any exception stops the copy at the failing column, and the catch only calls Utility.logError. So the RestrictionInfo keeps the fields read before that column, and the caller's success flag is never touched. The javadoc even states this partial-fill behaviour. I want the failure to reach the caller. The method's signature declares no checked exceptions, so the simplest way is to keep the log call and then wrap the caught exception in a RuntimeException. That keeps every caller compiling and preserves the cause. I also update the javadoc. The same catch-and-swallow pattern appears in many sibling DAOs, so I apply the same rethrow there. Where their comments describe the old swallowing, I reword them.

Whether each calling load method already catches exceptions and turns them into a false result, or now lets them propagate, still needs a look. A test should force a failing column read, for example with a mocked ResultSet that throws. It should then check that getResultSet throws and that the surrounding load no longer reports success. A row containing SQL NULLs should still load, leaving those fields at their current values.